The home screen's Wi-Fi handler branches on the raw integers 3, 4, 5 and 6 to tell connected, disconnected, connection-failed and battery-reading messages apart. Nothing in the handler says what those numbers mean or ties them to the Wi-Fi service that sends them. If the service ever renumbers its states, the home screen shows the wrong toast and icon, or misses battery updates, with no error. The handler should be readable and should stay in step with the service's message codes.

The Handler in HomeActivity gets messages from the Wi-Fi connection. On msg.what == 3 it shows the connect-success toast, sets the connected icon, flags isWifiConnected and schedules an empty sendData after 2000 ms. On 4 and 5 it shows the disconnected or unable-to-connect toast and clears the flag. On 6 it treats msg.obj as a battery string and keeps it if it starts with "58" or "80". The numbers are bare literals, so the meaning lives only in whatever WifiService sends, and a renumbering there would break this handler silently.

My plan is to import com.galnotra.label.wifi.WifiService and compare against its named codes: STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECTFAILED and MESSAGE_READ. Local constants in HomeActivity would only copy the numbers and could still drift, so referencing the service's own constants keeps one source of truth. Before relying on this I need to confirm that these constants exist in WifiService with the values 3, 4, 5 and 6. If any of them differ, the branches would change behaviour instead of only being renamed. I should also check that the service actually sends those constants and not literals of its own.

The branch bodies stay exactly as they are, so the behaviour should not change. A test should send each of the four codes to the handler and check the toast text, the icon and isWifiConnected. It should also check that MESSAGE_READ with a "58…" or "80…" payload updates dianliang, and that any other payload leaves it unchanged.